Several list adapters override framework callbacks with opaque parameter names such as `i`, `i1`, `b` and `a`. This makes it hard to tell a group index from a child index or a row position. Rename these parameters to meaningful names so the adapter code is easier to read and maintain. Behaviour must not change.

In this activity's country adapter, `getItemId` returns its argument `i`, and `getView` passes `i` to `getItem` to fetch the row's JSONObject. The name says nothing, and it differs from the `convertView` and `viewGroup` names beside it. I'll rename `i` to `position` in both methods, following the framework's own naming. I'll leave the logic alone: the view is still inflated fresh on every call, and the selection indicator still starts INVISIBLE. A pure rename keeps the risk near zero, and leaving the recycling aside keeps the change reviewable.

The same cleanup applies elsewhere. RequestsAdapter gets `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `convertView`/`parent`. Its local `convertView` in `getGroupView` becomes `rowView` so it doesn't redeclare the parameter. TeaserListAdapter gets `position` and `curActivity`. Other adapters probably need the same treatment and still need a look. No new test is needed, but existing list behaviour should stay identical, and the build must still compile every override.